The Qrscan plugin test takes whatever intent the activity started next and builds a CaptureActivity from it, without checking that the intent is actually meant for CaptureActivity. If the plugin starts a different activity, the test breaks later, at a confusing point, or checks the wrong thing. The test should say plainly which activity the scan call is expected to launch.

Right now the test calls exec("Qrscan", "scan", "[]") and passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity(CaptureActivity.class, ...). Robolectric builds CaptureActivity no matter which component the intent names. So the test would go on to look up R.id.capture_preview and the camera field even if the plugin launched something else, or nothing meant for the capture screen. The real contract, that scanning opens CaptureActivity, is never checked.

I'll store the started intent in a local Intent, which needs the android.content.Intent import. Then I'll assertEquals CaptureActivity.class.getName() against intent.getComponent().getClassName() before building the activity from that same intent. Comparing the class name, rather than the intent's action or extras, pins down the piece that matters here and is cheap to state. A null intent or missing component would now probably fail with a null-pointer error right at this point instead of further down, which is still a clearer place to fail. The rest of the test, from the surface holder callbacks onward, stays as it is.